The screen and item classes are cluttered with decorative section-divider comments. They also carry small tag-name hooks, such as ChoiceBase's getTagName returning "list", that appear unused. We want this dead code and noise gone so the classes are easier to read and maintain, with no change in behaviour.

ChoiceBase, Controller and Item are each split into regions by long dashed banner comments like "elements", "selection", "layout and paint" and "commands". These add length without telling the reader anything the method names don't already say. Alongside them sit leftover tag hooks. ChoiceBase.getTagName returns "list", Controller.getTagName forwards to getTypeName, and Item.getHtmlTag also forwards to getTypeName. These look like remnants of some markup or serialization path that probably no longer calls them. I am removing the banners and the tag hooks, and keeping getTypeName, since it may still be used for identification.

Before deleting the hooks I need to search the project for any caller or override of getTagName or getHtmlTag, including subclasses elsewhere and reflective or string-based lookups. If any caller remains, it must be removed or repointed at getTypeName in the same change. Nothing functional should change. A build plus the existing screen and list tests should be enough; no new test is needed beyond confirming that compilation succeeds with the methods gone.